When the customer service API is down or returns something unreadable, several screens (history, service list, edit profile) swallow the failure silently and leave stale rows. Users should see "Something wrong please try again!" and lists should drop rows they no longer hold. Tests should cover these failure paths.

Today the shared test base, AppTestSupport, only starts CustomerServiceApiServer once per class. CustomerServiceApiServer.unavailable already lets a test make the stub fail, but nothing puts it back. So the error branches in HistoryActivity, ServiceListActivity and EditProfileActivity go untested, and those branches currently do nothing. ServiceListActivity also skips notifyDataSetChanged when parsing fails, so the RecyclerView keeps showing rows its list no longer holds. I'm adding the toast in each catch and onFailure, plus the missing notify.

For the tests, I want one helper, waitForSomethingWrongToast. It waits on ShadowToast.getTextOfLatestToast until the exact message appears, then asserts it, so each test doesn't repeat the string. Toggling the server down with unavailable(true) is per test, so an @After hook has to call unavailable(false). Otherwise one failing-path test would break every later test in the class, since the server is static and shared. Tests should check the toast text, and after a failed refresh, a child count of zero.